The bottle history screen, like other activities, calls helpers with cryptic names such as `c_2.n`, `c_2.f` and `ug.c_2.c().i`, and it refers to its back button through an unusual ID holder. Readers can't tell what these calls do. The screen should use the readable helper and event-bus APIs and the standard `R.id` resource references, so it matches the rest of the codebase and is easier to maintain.

Right now `BottleHistoryActivity` wraps its base context with `com.sydalio.android.c_2.n`, hooks view creation through `c_2.f`, and, in `finish()`, posts the "drink_update" `MessageEvent` through `ug.c_2.c().i` when `dataChanged` is set. The back handler `onNavBack` is bound with `cn.pritenix.life.R.LifeViewIds.ibtn_left`. The same pattern is being cleaned up in `UvTestEndActivity`, `SleepEditActivity` and `InfoActivity`, so I want to follow their approach. That means `SydalioHelper.createHelper` and `SydalioHelper.initView` for the context and view hooks, `org.greenrobot.eventbus.EventBus.getDefault().post` for the event, and `R.id.ibtn_left` for the button. It's unclear why `ug.c_2.c().i` has that shape, so I'll take the equivalence from the other files rather than guess at it.

I'll use a fully qualified `EventBus` name inline, as `SleepEditActivity` and `InfoActivity` do, so I don't have to touch the imports here. The rest of `finish()` keeps its behaviour: the sync of `SyncType.Bottle` and the event still happen only when `dataChanged` is true, and `super.finish()` still runs in every case. I still need to check that `R.id.ibtn_left` resolves in the life module and that subscribers still receive the "drink_update" message. A test should cover two cases. Finishing after a saved entry posts exactly one BottleDevice event with that message. Finishing without any saved entry posts nothing.